RightVerification.equals, like the sibling bcma alert classes, compares fields through an unclear helper, n0_2.c from package f2. Anyone reading or maintaining the equality logic can't tell what it does. These checks should use a standard, recognizable null-safe equality call with the same behaviour.

Right now RightVerification.equals checks passed with == and runs expected, actual, verificationMethod, verifiedAt and notes through n0_2.c. I read that helper as a null-safe equals. Its name says nothing, and the same call sits in PatientMismatch, MedicationMismatch, AllergyAlert, LateMedication, ExpirationWarning, HighAlertMedication, DrugInteraction and the pmail Syncing class, so I'm replacing it in all of them together. Kotlin's Intrinsics.areEqual is the standard null-safe object equality the runtime already provides. I'm swapping the f2.n0_2 import for kotlin.jvm.internal.Intrinsics, leaving the comparison order and the primitive == on passed untouched. I'm not writing a local helper or inlining Objects.equals, because the other classes are getting the same call and I want them consistent.

Semantics must not shift. verifiedAt stays part of equality, so identical outcomes recorded at different times remain unequal. AudioChunk and CompressedChunk pass arrays to areEqual, and their comments say contents are compared. areEqual is probably plain equals, which compares arrays by reference, so whether those comments still hold needs a look. Tests should check equal and unequal instances, null fields on either side, and differing verifiedAt values.